The "ScreenContent: progressCount = " debug log for the questionnaire screen reports the wrong number. It reads the tab index instead of the loading count, and it breaks if that field is not a MutableIntState. The log should show the actual loading count.

In case 1 of MarketplaceMessageFunction's invoke, the code casts questionnaire.tabIndex to MutableIntState and formats its getIntValue() under the "progressCount" label. The value it logs is a tab position, not progress. The comment itself admits the cast fails unless tabIndex holds a MutableIntState. So the message is misleading, and it can throw a ClassCastException while building a log line. The field meant for this label is QuestionnaireFragment.loadingCount. I still need to confirm it is a plain int there, since IntLogFormatter.format takes an int.

The fix is to pass loadingCount directly to IntLogFormatter.format, keeping the same prefix. I considered unwrapping a state object more defensively, but that would keep logging the wrong quantity. Once the cast goes, the MutableIntState import is unused and should be dropped. MutableState is still imported, and I need to check whether it is used anywhere else in the file. The comment should now say that the value is the loading count read at invoke time. A test should confirm that case 1 yields the prefix followed by the current loadingCount, and that nothing is thrown whatever type tabIndex holds.